Several arrow entities store the plant checks from DAArrowHelper.isPlant and isReplaceablePlant in boxed Boolean locals, though the values are only combined into a boolean expression. This is needless boxing and noise. The locals should hold plain primitives so the code reads cleanly and avoids wrapper objects.

In the water arrow's replaceability check, the results of DAArrowHelper.isPlant and isReplaceablePlant for the target position go into Boolean wrapper locals. They are then OR-ed together with block identity comparisons against a handful of Blocks constants, which forces auto-unboxing. The helpers probably return primitive boolean, so the wrapper adds nothing. It does carry a theoretical null-unboxing risk if a helper ever returned a Boolean. I am switching both locals to primitive boolean. The returned expression stays exactly as it is, so behaviour is unchanged.

The same pattern appears in the web, glow and lava arrow entities, so I am fixing all of them together for consistency. The particle switch in DAArrowHelper gets a similar cleanup, dropping its redundant casts. A test is hardly needed, since the logic is identical. At most, a test could pin down that plant and replaceable-plant positions still count as placeable.